The home page has several small bugs. When the guide state is neither of the two handled cases, nothing runs, so the function status, the home-page-show report and the auto-permission guide are skipped. Dismissing the guides stops the wrong deep-clean animation and leaves the speedup description visible. The deep-clean guide figure is stored scaled down by a thousand. A fresh scan keeps counting from an old start time, and repeated scans animate toward the first scan's total. A reused view can also inherit a stale blue-scan flag. All of these should behave correctly.

The guide check after loading guideInfo has a branch for `j() == 1`, which shows the first guide, and an earlier branch before it. Any other value falls through silently. In that case `updateFunctionStatus`, `reportHomePageShow(isFirstIn)` and `updateAutoPermissionGuide` never run, so the page stays in a half-initialised state and the show event is never reported. I want a final else that runs those three calls, the same work a page needs when no guide is pending.

Two of the bugs are simply the wrong view reference. In the guide-dismiss path I cancel `lottieDeepClean` when the guide animation is `lottieDeepCleanGuide`, so the guide keeps playing. In the hide-all-guides block I hide `ivDescGuideStorage` next to `containerSpeedupGuide` and `ivArrowGuideSpeedup`, which leaves `ivDescGuideSpeedup` on screen. I am swapping in the matching views. The storage description is probably hidden elsewhere, but that still needs a look.

The deep-clean guide computes `docX1000` as `(random.nextInt(800) + 1000) / 1000f`, giving roughly 1.0 to 1.8, and passes that to `c.b`. The name suggests a value in the thousands, and the other `c.b` call stores `deepCleanSizeMb` unscaled. So I am dropping the division and storing the raw 1000–1799 value. The formatting code that follows probably does its own scaling, and I still need to check that it reads this value the way I expect. On timing, both the deep-clean and storage-scan paths persist a new timestamp with `c.c` or `c.d` when they generate a new size, then read `now`. The `startTime` field is not updated there, so the elapsed-time logic after it probably works from a stale or zero start. I am setting `startTime` first and then persisting that same value, so the field and the stored value match.

The scan animator is created once with `ValueAnimator.ofFloat(0, scanTotalMb)`, and the existing comment says later calls reuse it without changing the end value. A second scan with a new `scanTotalMb` therefore animates toward the first total. I considered rebuilding the animator each time. But the listeners are attached inside the null check, and keeping one instance avoids re-registering them. So I am calling `setFloatValues(0, scanTotalMb)` after the null check on every call and rewording the comment. Separately, the view-teardown path resets the static `scanning` flag so the next view can scan. `blueScanActive` needs the same reset, or a recreated view could start with the blue state still set.

Tests should pin down these cases:
- An unknown guide value still triggers the show report.
- After dismissal, `lottieDeepCleanGuide` is no longer animating and `ivDescGuideSpeedup` is gone.
- The stored guide figure lies in [1000, 1800).
- `startTime` equals the persisted timestamp after a new scan.
- Two scans with different totals end at their own totals.
- After tearing down and recreating the view, both flags start false.